The database repository interface exposes its DAOs as numbered getters (first through fifth). Callers must memorize which number maps to which table, and the component slot is typed as the misleadingly named ProductDao. Callers should be able to get each DAO by a name that says what it is.

Today DatabaseManager has plain getCalculationDao, getCatalogDao, getComponentDao, getIngredientDao and getProductDao methods. It also overrides getFirstDao through getFifthDao from DatabaseRepository, and each of those just forwards to one named getter. Callers only know what they hold because of a doc comment listing the order. The third slot is typed as ProductDao even though it returns the component DAO, while the real products DAO is ProductDao2. That mismatch probably caused confusion, such as ComponentRepository calling count2. I'll make the interface declare the named getters and have DatabaseManager override them directly. I won't keep the numbered ones as aliases, because two parallel names would leave the ambiguity in place.

This has knock-on changes. The component DAO type becomes ComponentDao in MainDatabase and its generated implementation, including the converter map entries. The repositories, LocalBackupRestore and RepositoriesTest need their call sites switched; from Kotlin the property syntax becomes calculationDao, componentDao and so on. getUnitDao stays non-override, because the interface doesn't cover it. A test should check that the image-path cleanup still reaches the product, component and catalog DAOs through the new names.